The date button on the transfer item check's status info tab never appears, so users have no way to change a check's date. It should be visible, still enabled at full opacity for saved checks and dimmed and disabled for finalised ones, and picking a date should update the check.

Right now updateDateButton in StatusInfoFragment enables the button and sets its alpha to 1.0, then unconditionally sets dateButton to GONE. Nothing afterwards makes it visible again, so the SAVED versus finalised branching only adjusts enabled state and alpha on a view the user can never see. The comment even admits this. The cause is just that single visibility call.

I could make visibility depend on status, but the intended behaviour is already expressed through enabled state and alpha: SAVED at full opacity, finalised statuses at 0.3 and disabled. So the simplest correct fix is to set the button to VISIBLE and leave the branching alone. A null session keeps the default enabled state. I'll update the comment to match. A test should open a new check, confirm vBtnDate is VISIBLE, click it, pick a date in the DatePickerDialog, confirm, and assert that the current session's updatedAt equals that date.